When a cached ad is taken from the pool, any ads found unusable on the way are released the same way as the returned ad. The comment in the code says they should be released the way removeUnavailable releases them. Also, the pool can be walked and changed from several threads at once. Taking an ad should release discarded ads correctly and should not race with other access to the list.

Right now the method walks CertsSlidingMenstrual with an iterator. For each ad it calls GreatIssuerMisspelled(context). The first ad that passes gets FillArmpitDelivery(context, true), is removed from the list and returned. Ads that fail are removed too, but they also get FillArmpitDelivery(context, true). The comment says removeUnavailable passes false, so discarded ads here are treated like the chosen one rather than like stale ones. I switch the else branch to false and reword the comment to match. I have not checked what the flag means inside FillArmpitDelivery, so that still needs a look.

The iterator removes items while it walks. If another thread adds to or removes from the list at the same moment, the walk can fail or skip entries. I wrap the iteration in synchronized on the list itself. That only protects anything if the other methods that touch CertsSlidingMenstrual, probably including removeUnavailable, lock on the same object, so I need to check them. The null/empty check stays outside the lock. A test should pin two things: discarded ads get false and the returned ad gets true, and concurrent take and add calls never throw.